When the beneficiaries response for the IMPS screen can't be parsed, for example because the BeneficiariesData key is missing or the JSON is malformed, the error is only logged. The screen stays as it was, and the user gets no sign that anything failed. They should see a generic "something went wrong" message instead of a stale or blank list.

Right now the parse block in IMPS_Fragment reads jObj.getJSONArray("BeneficiariesData") and then builds the list with gson. Any exception goes to a catch that only calls printStackTrace. So a missing key or bad JSON leaves whatever was on screen before. That could be an old list from an earlier load, a visible search card, or nothing, and there is no feedback. I'll keep the catch as the single error path, because a missing key already throws into it. There I'll hide mRecyclerView and searchCardView, make mTextViewMessage visible and set it to R.string.something_wentwrong. Hiding the search card matters because it may have become visible before a later step threw. The comment below the getJSONArray call also needs updating so it no longer says the screen is left unchanged.

The related list screen gets the same handling. I also want to check whether this fragment's onQueryTextChange needs the same adapter == null guard that the other screen's listener is getting. If the adapter is never built but search is still reachable, typing could dereference a null adapter. A test should feed a response without BeneficiariesData, and also malformed JSON. In both cases it should check that the list and search card are gone and that the message view shows the generic error text.